The sign-up fragment still depends on the app module's own simple view pager adapter. Other screens, such as the museum list adapter, are moving to the shared adapter from the clover_cloud library. Point the sign-up pager at that shared adapter as well, so the app relies on one common implementation and the old local copy can eventually go.

Right now SignUpFragment imports SimpleViewPagerAdapter from com.calvotro.imuseum.ui.adapter. It keeps it in the pagerAdapter field and builds it in the setup code from a two-view list: the buttons view and the pages view. The result is handed to mViewPager, which then gets an OnPageChangeListener. MuseumRecyclerAdapter is being switched to com.calvotro.clover_cloud.ui.adapter.CSSimpleViewPagerAdapter, and it builds that adapter the same way, from a List<View>. So the library class probably offers the same constructor and paging behaviour. The simplest fix is a straight type swap in three places: the import, the field declaration and the construction. Wrapping or subclassing the old class would keep the duplication we want to remove.

I still need to check whether anything else in the fragment calls methods on pagerAdapter beyond what ViewPager uses. If so, CSSimpleViewPagerAdapter must expose them too. I also need to confirm that the clover_cloud module is a dependency of this module. A quick manual or UI test should confirm that the sign-up pager still shows the buttons page first, swipes to the pages view, and fires the page-change listener as before.